The hybrid-page bridge test in CommonJobsTest sets up the device id inline by writing ANDROID_ID straight into secure settings. That setup is specific to the test environment, so it belongs in the shared test harness. Other tests that need a device id can then reuse it, and this test reads more simply.

Right now hybridPageAnswersBridgeAndClosesPages signs in through StartHarness and gets the SchoolServer from it. It then calls Settings.Secure.putString on the application's content resolver to give ANDROID_ID the value "a1b2c3". A comment explains why: the app's request headers carry the device id, which Robolectric lacks. This is environment preparation, and the sign-in and server setup in the test already go through StartHarness. I want to call StartHarness.device with the application instead. That drops the Settings import here and keeps the Robolectric workaround in one place rather than copying it into each test that builds requests.

This test file is the only code file I change, so StartHarness.device must already exist with the same effect. Before relying on it I need to check that it sets a non-empty ANDROID_ID on the resolver it is given. The test's expectations stay the same. The bridge still has to answer and close pages, which now also shows that the helper supplies a usable device id.